The expand/collapse animation in the filter group view holder calls transition classes and methods through unclear short names instead of the public AndroidX transition API. This makes the code hard to read and fragile across library updates. It should use the documented API and behave the same.

When `animate` is true, the view holder builds a transition through `androidx.transition.b_2()`, calls `q0(200L)` on it and passes `c(...)` an anonymous subclass of `androidx.transition.t_2` whose `i(transition: Transition)` override calls `parentAdapter.setFilterExpanded(item.id, expanded)`. These names are unclear and not part of the documented API. They most likely correspond to `AutoTransition`, `setDuration`, `addListener`, `TransitionListenerAdapter` and `onTransitionEnd`. I infer this from the shape of the calls: a 200ms duration and a callback that reports the expanded state once the animation finishes. I will swap in those public names and add the two imports.

The main risk is getting the mapping wrong. If `i` is actually the start or cancel callback, the adapter would be told about the new state at a different moment. The comment says the animated path reports the state from the listener, so I need to confirm that `i` is the end callback before relying on `onTransitionEnd`. Other files that use the same short names probably need the same treatment and still need a look. A test should check that `setFilterExpanded` is called exactly once, after the transition ends, on the animated path, and immediately on the unanimated path.